The "complete your profile" screen is unfinished. It asks for the user's details on load and refers to handlers for its buttons and network replies, but those handlers do not exist yet. As a result, the submit button never appears, the city field cannot be chosen, back does nothing, and submitting goes nowhere. The whole flow should work. The button should appear once the account is loaded, reading "next step" when a mobile number still needs SMS checking and "confirm" otherwise. Picking a city should work. Saving should report success or failure and let waiting pages know.

Right now the activity builds its request state in one place. For each field it sends only what the account still lacks and leaves the rest null. At the end of setup it shows a loading dialog and calls UserService.getInstance().getUserInfo with a UserInfoCallback built from the activity and that dialog. Nothing defines that callback, and the same goes for the click handling the layout needs: submit, back, opening the city picker, taking a picked city, confirming a new mobile number, and handling the save reply. Until those exist the screen cannot do its job.

I'm writing each piece as a small static nested class that holds the activity, because the existing call already constructs UserInfoCallback that way. The sibling screens in this flow, the captcha and password screens, are getting the same shape, so it stays uniform. Anonymous inner classes would work just as well, but they wouldn't match the named constructor call that is already there. Most of the listeners are thin. Submit calls submitUserInfo and back calls finish. The city click first checks that BaseApplication.jobInfoHistoryList and its item list are loaded, and if not it shows the get_city_info_failed toast instead of opening an empty picker. The pick listener reads the JobInfoBean at the clicked position. It keeps the display name in selectedCity and the code in cityText, puts the name in cityEdit, and dismisses the picker.

The confirm listener runs when the user accepts the mobile-number prompt. It dismisses the dialog and starts PerfectUserInfoCaptchaActivity with the user id and the fields gathered for the submit. Username, mobile, city and userType go under their own names, and ucidInput goes under "password". Then it finishes, so the captcha screen takes over the submit. The save callback shows modify_success, sends the "PerfectSuccessBroadcast" broadcast so pages waiting on it can refresh, and finishes. Its failure path shows the server's message when there is one and falls back to modify_failed. The exception and empty-data paths always show modify_failed.

UserInfoCallback dismisses the loading dialog on every path: success, failure, exception and empty data. On success it parses the reply into a UserBean. If parsing fails, user stays null and the button stays hidden, which seems better than offering a submit with no account behind it. When a user is loaded, the button reads next_step if the mobile number is empty and confirm otherwise, and then it becomes visible. A failure message is shown only when it is not empty.

There is one change in existing logic. Whether to send the username now depends on BaseApplication.loginInfo.getUsername() instead of the loaded user's username, so the logged-in account's name decides whether the username field is left out. I still need to check that loginInfo is always set by the time this screen opens, since a null there would crash the submit.

Tests should cover several things. The button text should follow an empty versus present mobile number. The button should stay hidden when parsing fails, and the loading dialog should be dismissed on all four callback paths. Picking a city should store the code while showing the name. Tapping the city field with no city list loaded should only show a toast. The captcha intent should carry exactly the expected extras, including ucidInput under "password". A successful save should send the broadcast with that action, and failures with an empty message should fall back to modify_failed.